In the blendshape stabilizing processor, the local holding the advanced default stabilizer is called simply `stabilizer`. Next to the per-blendshape stabilizers and their advanced copies, that name makes it unclear which state goes to the next frame. It should read unambiguously, with no change in behavior.

In `BPStabilize.process`, the first step runs `defaultStabilizer.stabilize` on the wrapped blendshapes. The result is destructured into `stabilizer` and `stabilized`. After the per-key loop fills `stabilizersAfter` and `out`, that `stabilizer` is passed into the new `BPStabilize` for the next frame. The logic is right, but the name hides the fact that this value is the advanced state of `defaultStabilizer`. It also sits awkwardly beside the `stabilizers` map and `stabilizersAfter`. A generic name like that is easy to mix up with the original `defaultStabilizer`, or with a per-key stabilizer inside the loop body. Passing the wrong one would quietly freeze the default stabilizer's state.

I rename only that local so it mirrors `stabilizersAfter`, and update its single use in the returned `Pair`. I leave the class fields and constructor alone, so callers see no difference. Behavior stays the same.

A useful test calls `process` twice and checks that the second frame's default-stabilized output reflects the state advanced by the first call. That pins down that the returned processor carries the new default stabilizer, not the original one.